The permission guide dialog is sometimes skipped or shown incorrectly. The "skip if empty" check does not look at both guide rows. Separately, if showing the dialog fails, the manager still thinks a guide is on screen, which probably blocks later attempts to show it.

When skipIfEmpty is set, the early return is meant to fire only when neither row has anything to show. The nearby comment talks about the two rows, auto-start and protect. But the condition compares autoStartItem and pendingItem against null. So a guide that has only a protect item can be skipped, or the decision depends on an unrelated value. The check should test autoStartItem and protectItem. It still runs before the do-not-show preferences are applied, so both rows may end up hidden afterward. That behavior stays as it is.

The second problem is in the try block. It sets guideShowing to true right before dialog.show(). If show() throws, for example because the window is no longer valid, the catch only prints the stack trace. The flag stays true. I'll reset guideShowing to false in the catch and update the comment to match. Tests should check two things: a guide with only a protect item is not skipped, and a show() that throws leaves guideShowing false.